In GMSDCardUtils, the methods that read a text file into a single string open a BufferedReader over a FileInputStream and never close it. Every call leaks a file handle, which can exhaust descriptors over time. The readers should always be closed, including when reading fails.

Three methods in GMSDCardUtils share the same shape. Each wraps a FileInputStream in an InputStreamReader and a BufferedReader, loops on readLine, appends each line to temp, and returns temp. The reader is never closed, neither on success nor when readLine throws into the catch (e: Exception) block, so every call leaves a file descriptor open until finalization. I want the reader closed on every path. Kotlin's use on the BufferedReader does that. It also closes the wrapped InputStreamReader and FileInputStream, and any exception still reaches the existing catch block. I'll wrap only the read loop and keep the `return temp` after it, so the return value stays the same. Manual try/finally would also work, but use is shorter and idiomatic.

One gap remains. If the FileInputStream constructor throws, nothing has been opened yet, so nothing leaks. Line separators are still dropped when lines are joined, and I'm leaving that behaviour alone. A test should read a multi-line file and check that the result is the concatenated content. It should also check that the stream is closed afterwards, for example by wrapping a stream and asserting close was called, or by deleting the file on platforms that lock open files.